Several actions in the shared click handler no longer match the objects the rest of the app now gives them. Removing a track from auto-load, sharing the location text from the location dialog, and the default cloud-link action each cast their tag or argument to a type that the callers no longer supply. The likely result is that these handlers either fail to build or throw a cast error as soon as the button is tapped. These handlers should read the objects the callers now store, so the three actions work again and behave as they did before.

The handler picks its behaviour from an action code. For code 6, the auto-load image button's tag is read as a TagPair. Its first slot is the auto-load info and its second is the paired alarm button, whose own tag is also read as a TagPair to get the alarm key. Code 13 sends the EditText's content through a chooser, and it starts that chooser from the activity it reaches through the MyLocDialog argument's activity field. The default branch treats arg as a ShareTask and takes the Activity from its first slot. The callers that build these objects have probably moved to the general Pair holder and to ChizTask, which the GeoJSON download code elsewhere also uses with a first slot holding the Activity. MyLocDialog now keeps the activity in a field called urlGroupIds. That name is unclear, but the cast to MainAct shows it is what the code reaches for. Because every one of these reads is an unchecked cast, a mismatch only shows up when the button is pressed.

I am only changing the types these reads are cast to. The slot layout stays the same: auto-load info first, alarm button second, Activity first. So the rest of each branch keeps working unchanged. Both casts in code 6 have to change together, because the alarm button's tag is read with the same cast inside the removal path. I also need to check that every place that sets these tags and arguments now really builds Pair and ChizTask objects, and that nothing still builds the old types. I will also review the default branch's comment, which still names ShareTask.

A test should tap the auto-load star on a loaded track and check that the auto-load is removed and that track's route alarm is dropped. It should share from the location dialog and check that the chooser opens. It should run the default action and check that the formatted cloud URL opens with the selection's title and token.